The Swing and AWT sheet panels speak to their sheet through different method names for the same operations: disposing, re-laying out, fetching the root grid group, releasing the lock and asking whether repaints are allowed. The sheet host API is being unified on one vocabulary. The Swing panel has to follow it so both panels use the same contract and stay in step.

Right now the Swing SheetPanel calls sheet.dispose() in destroy, sheet.syncLayout() at the start of doLayout, sheet.getGridGroup() in getSheetConfig, sheet.unlock() in releaseLock and sheet.isRepaintAllowed() to gate repaint. The AWT panel already moves to disposeOnce and isReady. In GridView, leave() replaces unlockSettings, an abstract relayout() appears and isReady becomes the readiness query. SheetAdapter exposes getRootGroup. So the Swing panel's calls go stale and must move to the same names. I rename the call sites rather than keep forwarding aliases on the sheet class, since two names for each operation is exactly the split being removed.

The behaviour around the calls must not drift. destroy keeps its null check. getSheetConfig still has none, as before. doLayout still runs the sheet's layout pass before super.doLayout(), and the comment in paint about validate() running that pass first needs the new name too. The repaint gate still requires a non-null sheet. I still need to check that isReady means what isRepaintAllowed meant, and that leave releases the same lock that getLock takes. Otherwise repaints could be dropped or the lock left held. The name disposeOnce suggests that a second destroy does nothing, but I should confirm that rather than assume it. A test should pin down that a repaint is skipped when the sheet is not ready, that the layout pass runs before the children are laid out, and that calling destroy twice causes no failure.